The sharing screen's people search has no test for people who are not in device contacts. Someone typing part of a name, such as "hop", should still see a matching person that only the autocomplete server knows. Without a test, this lookup path could break and nobody would notice.

The existing sharing tests fill the people field and check who gets added and in what role. They probably rely on device contacts. None of them shows that a partial name typed into the field reaches the autocomplete service and that its answer appears in the results list. That remote path is the one most likely to go quiet, because the lookup is asynchronous and the results arrive after the text changes.

I'll seed AutocompleteServiceImpl with "Grace Hopper" at grace.hopper@example.com, a person who does not exist locally. Then I'll start the activity on a board, type the fragment "hop" into the people field, and wait until sendkit_results_list has children. I'll use the existing waitFor helper rather than idling once, since the service may answer off the main looper. The test pins down that the first row's text is the name and the email joined by a newline. Whether the service's static person list carries over between tests still needs a look, so that seeded entries do not leak into other tests.